Ad requests made for the current media carry no targeting from that media's request. The request's FreeWheel site section and its ad-group mapping never reach ad selection, so every item is targeted the same way. For the current request, the ad side should get the site section id and the ad-group entries when they are set. It should get nothing at all when that request's ads are skipped. Casting should send the receiver custom data built from the same current request that playback resolves. Ad and cast payloads should then never describe different media.

Today `mediaRequest(forAds)` takes the first value of `mediaStore.mediaInfoSubject` and filters it. It passes only when `mediaStore.currentRequest()` is non-null and, for ads, `shouldSkipAds` is false. Both callers get the raw media info back. The ad side therefore gets a media object with no targeting in it. The request's `adTargeting` is never read here. The cast path wraps that info in `Observable.just` and pairs it with `castCustomData(request)`. That `request` is whatever the surrounding method holds. It is probably, but not certainly, the same request that `currentRequest()` returns.

I want `mediaRequest` to return the payload each caller needs, built from the single resolved `MediaState`, so I switch from `filter` to `flatMap`. A null state, or ads that should be skipped, gives `Maybe.empty()`, which keeps the "ask for none" meaning. For cast it returns `castCustomData(state)`. For ads it builds a string map. It holds `siteSectionId` when present, plus all entries of `getSiteSectionAdGroupMap()`, and only when `adTargeting` and its `freewheel()` part are non-null. If the targeting or its FreeWheel part is missing, the result is an empty map and not an empty Maybe. A request without targeting should still get ads, just untargeted ones. Each null is checked on its own so the map never holds a null value.

The cast caller now gets a map instead of the info. So it passes `mediaStore.mediaInfoSubject` itself to `createMediaInfo`, and it casts the emitted value to `Map<String, String>`, because the Maybe is raw. The ad controller that consumes `mediaRequest(true)` probably needs a look to confirm it takes the map form. Tests should cover four cases. Full FreeWheel targeting should yield both keys. Missing targeting or a missing FreeWheel part should yield an empty map. Skipped ads should yield no emission. The cast path should receive the current request's custom data.